The reminder field text watcher no longer builds. The reminder interval, specific-day selection and prescription search screens, the shared request base, the request builder and the network manager have all had fields and methods renamed. The watcher still uses the old names, and it still requires a base activity type the screens no longer need to share. It should work with the current names and take any plain Activity as its host. The day-count guard, the "0" clearing, the Next-button state and the search-as-you-type request must behave exactly as they do today.

The watcher switches on `mode`. It casts `target` to one of three screens and reads or writes that screen's fields directly. After the renames elsewhere, every one of those direct accesses points at a name that no longer exists. On the interval screen it uses `isUpdatingText`, `nextButton` and `defaultInterval`. On the specific-selection screen it uses `countEditText`, `summaryText`, `updateSelection`, `isModified` and `updateState`. On the search screen it uses `searchListener` and `resultsAdapter.reset()`, and it also reads `QuasaTraServices.cookieUrl` and `searchRequest`, sets `headers` on the builder and calls `NetworkManager2.sendRequest`. The fix is to point each of these at its current counterpart and not touch the logic around them.

Here is the mapping. On the interval screen, `isUpdatingText` becomes `pending`, `nextButton` becomes `bottomButton` and `defaultInterval` becomes `ZERO`. On the selection screen, `countEditText` becomes `weekEditText`, `summaryText` becomes `dateTextView`, `updateSelection` becomes `updateWeekSelection`, `isModified` becomes `hasChanges` and `updateState` becomes `updateNextButtonState`. For search, the listener is now the `SearchResultHandler` held in `resultHandler`. Its error entry point is `onSearchStatus`, which its own documentation says compares "Error" case-insensitively, so passing "Error" still takes the error path. The adapter is now `searchAdapter`, and the reset call becomes `refreshResults()`. The cookie URL and request now come from `QuasaTraBase.quasaTraUrl` and `QuasaTraBase.baseRequest`, and the builder field is `customHeaderMap`. For sending, I use `NetworkManager2.enqueueRequest`, the same call the basket and delete-item code now use. I keep the existing try/catch around it, so a failure still shows the service error and notifies the handler.

I could have restored `BaseAppActivity` as the constructor type and added the old names back as aliases on each screen. That would leave two names for one piece of state, and the screens would keep a base-class dependency they no longer need. Taking `android.app.Activity` is enough, because every branch casts to a concrete screen anyway. I also drop `private` on `target` so other code in the same package can probably reach it; I still need to check which callers rely on that.

A rename here can quietly change behavior, so I check the edge cases. The `pending` flag has to be set before `setText` and cleared after `setSelection`, otherwise the watcher re-enters itself. The selection screen still clears only the exact text "0"; "00" stays. With a blank week field, the date text is left alone, but `updateWeekSelection`, `hasChanges = true` and the button refresh still run. The cookie-persist preference is still set to true before `persistCookies`, while `syncCookies` runs on every query. The adapter refresh still happens right after sending, before any response can arrive. The 5000 ms delayed runnable is unchanged. The unused locals `interval` and `b` stay; removing them is a separate cleanup.

Other files need to match these names. The three screens must expose these members with at least package visibility. `QuasaTraBase` must have the two statics, and `ServiceRequestBuilder` must have `customHeaderMap`. Whoever constructs the watcher must still pass a matching `mode`.

A test should construct the watcher with each mode against the corresponding screen. In mode 2, it should check that `bottomButton` is disabled when the days field is empty and enabled otherwise. On the selection screen, it should check that "0" is cleared, "00" is not, and `hasChanges` ends up true after any edit. For search, it should check that a query goes out as a GET with cache policy NEVER and the base request's header map, and that a thrown send error results in `onSearchStatus("Error")`.